After MyOrderActivity is recreated, the order test waits only for the distribution tab to load before continuing. The other tabs may still be fetching, so later steps can race against unfinished loads and fail at random. The test should wait until every tab has loaded its orders.

The test builds MyOrderActivity, recreates it, and checks that five fragments exist. It then waits only until DistributionFragment's list shows 2 rows before clicking tv_peisongzhong. The other tabs (AlreadyPayFragment, GoodsReceiptFragment, ReturnGoodsFragment, EvaluateFragment) probably load from the same backend at the same time. Their requests can still be in flight when the next steps run, or when the backend is torn down after the test. That would make the test flaky, or leave it asserting on half-loaded state.

I'll widen the existing Backend.waitUntil condition into a single conjunction that covers every tab's expected row count. That is 1 for already-paid, 2 for distribution, 3 for goods receipt, 1 for returns and 1 for evaluate. These counts should match the fixture data, which still needs a check. One combined wait reads more clearly than five sequential waits and expresses the same requirement. Nothing else in the test needs to change.